DialogFactory exposes overloads named `a` that simply forward to `createDialog` for the one-button and two-button forms. The name says nothing about what the method does, which makes call sites hard to read. Callers should use the descriptive name, and the opaque aliases should go away.

In this class the single-button alert uses `DialogFactory.a(getContext(), "提示", content, cancelText)`, and the back-confirmation dialog uses the five-argument `a(context, title, alertContent, cancelText, btnOK)`. In DialogFactory both `a` overloads just return `createDialog` with the same arguments in the same order. So switching each call to `createDialog` keeps the argument order (title, message, then cancel text and ok text for the two-button case) and the returned `AlertDialogView`. The `ok_btn` and `cancel_btn` listeners stay the same. I could keep `a` as a deprecated alias, but it adds nothing, so I'd rather delete both overloads and have one clear name.

Deleting them breaks every remaining caller. ColumnDragableTable's error dialog needs the same rename, and I still need to search the project for any other `DialogFactory.a(` uses before removing the methods. The check is that the build compiles and that both dialogs here still show their buttons and respond as before.